The deal, game note and alert detail screens are three copies of the same fragment. Each one inflates the same detail layout, sets the toolbar, sets the shared-element transition name on the picture, loads the image with Picasso, fills in the headline and description, and supplies the sponsor view. Only the entity type differs. Any fix or tweak to the detail screen has to be made three times, and the copies can drift apart. I want a single implementation of that screen that all three use, with no change in how the screens look or behave.

Right now DealFragment, like NoteFragment and AlertFragment, extends AdvertisementNavigableFragment. Its create method stores the whole parcelable Deal under "deal", along with the transition name, in the arguments. In onViewCreated it reads the Deal back and wires up fannex_fragment_detail: toolbar with setToolbar(toolbar, true), the transition name on detail_imageView, the Picasso image, and headline_textView and description_textView. provideAdvView returns adv_view. The only thing specific to deals is that the fields come from a Deal.

The view code only ever reads three strings from the entity: image link, headline and description. So I'll move that code into an abstract base in the base fragment package, DetailFragment, which extends AdvertisementNavigableFragment. It takes those three strings plus the transition name as plain string arguments. A generic static helper, withArguments, fills the bundle and returns the concrete fragment type, so each create stays a single line. One alternative would be a shared interface on the entities so the base could keep storing a Parcelable. But that touches the entity classes, and the view needs nothing beyond the strings anyway. Storing strings also means the base never has to know which parcelable type it holds. DealFragment keeps its presenter injection via DealModule and registerPresenter, and it still implements IDealView. Only the duplicated view code and the now-unused imports and argument keys go.

One edge case is the argument format. A deal fragment restored from saved state after this change reads the new keys. That works because create always writes them, and nothing else should be reading "deal" from the arguments. That still needs a quick search across the project. The transition name must keep the same value create receives, or the shared-element animation from the list breaks. The new base puts it under the same "transition_name" key. Null headline or description strings behave the same as before with setText. Note and alert get the identical treatment, so all three screens now share one code path.

A test should check that DealFragment.create, for a deal with known image link, headline and description, produces a fragment whose view shows that headline and description. It should also check that detail_imageView carries the given transition name and that provideAdvView returns the adv_view. Running the same check for note and alert would confirm the base behaves the same way for each.